The mock exam screen still formats its countdown title through the old `com.zalravia.util.TimeFormatter` helper. Time formatting is being consolidated in `app.util.TimeUtils`, and other exam, homework and course screens are moving over too. This screen should follow, so the old helper can eventually go away.

In `YQMockExamActivity`'s timer handler, each tick that has not reached the end sets `titleView` to `TimeFormatter.getInstance().formatCountdown(leftTime)` and then decrements `leftTime`. When time runs out, it copies `enterLeftTime` into `useTime` and cancels the timer. The file already imports `app.util.TimeUtils`, so I only need to repoint the call to `TimeUtils.getInstance().formatCountdown` and drop the `TimeFormatter` import. Other activities, such as the waiting, homework submit and course details screens, make the same switch for `formatCountdown`, `formatDuration` and `buildColorSpan`.

If I simply replace the import line, `TimeUtils` is imported twice. Java accepts that, but it is redundant, so deleting the line outright is cleaner. I still need to check that `TimeUtils.formatCountdown` accepts the same argument type and returns the same text as the old helper. A test should pin the title string for a few `leftTime` values near the point where the countdown ends.